The routing tests only cover the login redirect. Nothing checks that a web page asking the app to open a course actually lands on the course detail screen with the course it named. If that route or the id handoff breaks, nobody notices until users tap a course link in a web page and nothing opens, or the wrong course opens. We want a test that fails when this happens.

The routing test class sets up the component framework in `initComponent`. It registers only the "ModuleUser" module, which is enough for the existing test that checks `throttleClickNeedLogin` starts `PwdLoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. The web-to-native path is `JsBridge.openCourseDetail`, and it probably goes through the same router. A route that lives in the course module cannot resolve unless "ModuleCourse" is registered as well. So the first change is adding it to the `ModuleManager.registerArr` call. The existing login test should not care, but I will confirm it still passes.

For the new test I want a real host activity, not the application context, because `JsBridge` takes an activity. I will build a plain `FragmentActivity` through Robolectric, call `openCourseDetail("7")` on a bridge wrapping it, and read `shadowOf(activity).nextStartedActivity`. The test should pin two things: the component class name is `CourseDetailActivity`, and the id comes through unchanged as the "courseId" string extra. Checking the extra matters as much as checking the target. A bridge that opens the screen but drops or mistypes the id would look fine to a test that only checks the class. I still need to check how `openCourseDetail` passes the id, so that reading a string extra under "courseId" matches what it really puts in the intent.